The view binding classes for the search result items do not compile. They look up view ids through `R.Id`, but Android's generated resource class exposes ids under the lowercase nested class `id`. These bindings need to build and bind their avatar, add button and name views again.

Right now `bind` assigns each id from `R.Id.avatar`, `com.gedc.waychat.R.Id.btn_add` and `R.Id.name`. Android generates resource ids in a nested class named `id`, lowercase, so `R.Id` probably does not resolve and the file fails to compile. The fix is to use `R.id` at each of those lookups. The package qualifier on the add button stays as it is. The existing comment says that id must match the one the layout assigns, so switching it to the local `R` would be a separate change with its own risk. I leave the lookup order and the `missingId` break logic alone.

The same wrong casing appears in the subscription item binding and in `PDevItemListBinding`, which uses qualifiers from `com.branoro.connect` and `com.branoro.wrap`. Those get the same correction. Other bindings probably need a search for `.R.Id.` as well. A test should inflate each layout and call `bind`. It should check that the avatar, add button and name views resolve to non-null views and that no exception is thrown.